The confirm button on the official certification screen is enabled by a timer that polls every 500 ms. Today it reads the phone, code and ID text fields on the timer's background thread. That is unsafe UI access and can give stale or flaky results. The field check should run on the UI thread, like the button updates already do.

Right now the TimerTask's run method checks TextUtils.isEmpty on viewDatabinding.etPhone, etCode and etId straight from the Timer thread. Only the changes to the button inside each branch are wrapped in runOnUiThread. Reading EditText content off the main thread is not supported by Android's view system and may see inconsistent state. The comment above the timer already says this callback is not on the UI thread.

The smallest fix is to wrap the whole check in one runOnUiThread call, and to update the comment to match. The inner runOnUiThread calls then become redundant. They are harmless because runOnUiThread runs the action at once when already on the main thread, so I leave them alone to keep the change narrow. Swapping the Timer for a TextWatcher or a Handler would be cleaner, but that is a larger rewrite. A test should confirm that filling all three fields enables the button, and clearing any one of them disables it again.